Short speech transcriptions lose their audio. When someone records an utterance and saves it, the record appears in the voice file list with the text and the "短语音转写" label, but it has no sound file, a size of 0 and no duration. Tapping it offers nothing to play. Users want the spoken audio kept with the transcript. The list should show its real length and file size, and opening the record should play the utterance alongside the recognised text, the same way other records in that list behave.

Today `Voice2TextActivity` starts Baidu's recogniser through `wakeUtils.start()` with no output file. When the user taps save, it builds an `AudioFile` with an author, a title, the current time as `fileTime`, a hard-coded `fileSize` of "0" and the type "shortAudio", then hands it to `DBManager.addAudio`. Nothing sets a file URL or a duration. A row in `VoiceFileListActivity` therefore has nothing behind it to play, and the size it shows is meaningless. The existing test only types a Chinese sentence into `et_neirong`, saves it, and checks that the list text contains that sentence and the type label, so it never noticed.

The recogniser already reads the microphone, so the cheapest source of the audio is the recogniser itself. I'll let `WakeUtils.start` take an output path and pass `accept-audio-data` and `outfile` in its params, so the 16 kHz mono PCM it hears lands in a fixed `asr.pcm` under `Conf.VOICE_PATH`. Opening a second `AudioRecord` in the activity is the obvious alternative, but it would compete with the recogniser for the microphone. It would also record a different span than the one that was recognised.

On save I'll convert that PCM with `PcmToWavUtil` into a WAV named after `fileTime`, and set both `fileUrl` and `url` to it. `fileSize` becomes the WAV's real length. The duration comes from the PCM length divided by 32, since 16-bit mono at 16 kHz is 32 bytes per millisecond. Because the PCM file is shared and overwritten on every utterance, converting at save time is what ties each record to its own copy. That duration includes the trailing silence the VAD waits through, so it runs a little longer than the speech itself. The row display and the player probably already use `fileUrl`, `fileSize` and `duration` for other record types, but how the list formats them and what extra it passes to `PlayAudio2Activity` still need a check.

The test has to drive real audio, because typing text no longer exercises any of this. I'll synthesise an English sentence with espeak-ng and resample it with ffmpeg to 16 kHz mono s16le, asserting both processes exit with 0. A `ShadowAudioRecord` source then feeds those bytes followed by zeros, so the recogniser hears the sentence and then a pause. The test waits until `et_neirong` contains one of the spoken words and remembers that text, then saves and opens the list.

To reach the row, I'll lay out the recycler, take the `tv_info` view and climb parents until reaching the direct child of `rv`, then click it. The test then pins down several things. The started intent carries the `AudioFile` under "audio". The length of the WAV at its `fileUrl` equals the stored `fileSize`. The duration matches `speech.length / 32` within 1000 ms, which allows for the pause after the utterance. The row text contains `LocalMusicUtils.formatTime` of the duration, the type label and `Formatter.formatFileSize` of the WAV. Finally, after registering the file's duration with `ShadowMediaPlayer`, building `PlayAudio2Activity` from that intent shows the heard text in `et_content`.

Separately, the zone list's click handler indexes `pics` by the raw adapter position. SmartRecyclerview counts its refresh header in that position, so a tap opens the wrong work. I'll subtract one there, and extend the zone test so that tapping the first cell starts `PlayActivity` with that work's URL under "url".